When the bundling check runs over several orders, an acceptance order that the order-center lookup does not return is dropped without notice. The check should instead report, for each such acceptance order id, that its acceptance information came back empty, so callers learn why bundling failed.

Right now the check builds longDycRelOrderBOMap from the order-center lookup and walks only that map's entries to fill acceptIdMap with per-acceptance-order problems. If a requested acceptOrderId gets no result, it never enters the map, so the loop never sees it. It gets no error and can slip through as if it passed. The fix is to go through reqBO.getRelOrderList() before the map loop. For each acceptOrderId the map lacks, I put a message into acceptIdMap saying that the acceptance order lookup came back empty. Because this writes into the same acceptIdMap, the existing reporting path carries the message and nothing downstream needs to change. A null key in the request would become a null map key, and duplicate ids collapse to one entry. That is probably fine.

I also want to fix the comment above val(reqBO). It says validation runs only for two or more orders, which is wrong. The early return only covers a list of exactly one order, so null or empty lists also reach val, and the comment should say that. I should check that val rejects a null list before getRelOrderList() is iterated. A test should send two acceptance ids where the lookup returns only one, and assert that the missing id shows up in the error result with that message.